The base utils package has two helpers whose names don't describe them. `ViewUtils2` sits next to `ViewUtils` and reads like a leftover copy. `MainThreadHandler` and its `getHandler()` don't make clear that you get the shared main-looper handler. Every caller in the account module (activities, custom views like the spinner edit view) should refer to these helpers under clearer names so the code is easier to navigate. Behaviour must not change.

Right now this view calls `ViewUtils2.dp2px(45.0F)` in its constructor and throws away the result. It also posts `showPopup()` with a delay through `MainThreadHandler.getHandler()` in two places: after the toggle is checked (100 ms), and when a configuration change finds the popup still showing. Nothing is broken. The problem is that the names are confusing, especially `ViewUtils2` sitting beside `ViewUtils`. The helpers are being renamed to `FunctionUtils` and `MainHandlerHolder.getMainHandler()`, so every call site has to follow. That covers this file, plus ChangePassWordActivity, CreateChildGuideActivity, AccountOauthManagerActivity, AuthorizeBindPhoneActivity, FingerPrintForceBindPhoneActivity and others.

I'm only swapping imports and call sites here. Delays, runnables and arguments stay exactly as they are. The unused `dp2px` call looks pointless, but removing it is a separate cleanup and doesn't belong in a rename. I could leave deprecated forwarding aliases under the old names, but that keeps the confusing names alive, so a clean rename across the module is better.

The renamed classes need a check: `getMainHandler()` should still return the one shared main-looper handler, and the `FunctionUtils` methods should keep their old signatures. If so, existing behaviour is preserved. A build plus a project-wide search for any remaining `ViewUtils2` or `MainThreadHandler` reference is the main test. On top of that, a quick UI check should confirm the popup still opens after the toggle is checked and reappears after rotation.